Dialog code is awkward to write and read. Secondary buttons go through several static helpers (setNegativeButton, addNegativeButton, setNegativeButtonDefault, setButton) that take the dialog plus an unexplained trailing integer. Method names are inconsistent too: setTitleText versus setTitle, showDialog versus show. Callers should instead use one plain, consistent set of instance methods on the dialog object, with no magic flags, so dialogs are easier to build and review.

Right now UaPickerDialog extends DialogHelper. It adds its secondary buttons with the static DialogHelper.setNegativeButton(this, label, callback, 2). It sets its title with setTitleText, choosing "选择UA" when a click callback is given and "修改UA" otherwise, and it ends with showDialog(). Other callers use different static helpers for the same job, most with the same trailing 2 and one with 6. That integer looks like a defaults mask and tells the reader nothing. I am renaming the base class to DialogBuilder and making setNegativeButton an instance method taking the label, a second argument (null at every call site here) and the click callback. I am also settling on setTitle and show. I prefer this to keeping the statics and only renaming them, because every call site then reads the same way and the mask goes away. In the bridge dialog, the handlers for the "negative" and "neutral" labels probably need their slots remapped, since the method names don't seem to match the button position they fill. I need to confirm that.

The other subclasses and callers have to move together: SliderDialog, ScriptMenuState, BridgeActionRunner, BrowserPage, SearchHistoryListener, TaskRunner3, ActionClickListener3 and the cookie dialog. Tests should pin down three things in UaPickerDialog. The title must still depend on whether clickCallback is null. The "UA管理" and reset-to-default buttons must still fire their lambdas, and in the list dialog confirm must only dismiss. The UA list must be populated from queryAll before show() runs.